On the "my invites" screen, the paged invite list misbehaves while scrolling. When the footer becomes visible again before the previous page has arrived, another request for the same offset is fired. This can duplicate entries or waste calls. Separately, list rows without a recommender sometimes show another member's recommender text, because recycled rows keep stale content. The list should request each page only once at a time, recover cleanly when the server does not respond, and show an empty recommender field when there is none.

Right now, whenever the loading footer becomes visible, the activity shows the spinner and calls ApiClient.getInstance().getMyInviteList(offset, pageSize) unconditionally. Visibility can toggle several times while a request is in flight, and offset only advances once GET_MY_INVITE_LIST comes back. So the same page gets requested repeatedly. I'll add a boolean in-flight guard. It is set just before the call and skips the call while it's true. I keep the spinner and hint visibility updates unconditional so the UI still reflects the footer state. The guard has to be cleared on every completion path. That means the GET_MY_INVITE_LIST branch of the notify handler, and also NO_RESPONSE, which is probably what ApiClient raises on failure or timeout. Without that, one dropped request would lock pagination permanently. If other failure notifications exist for this call, they probably need the same treatment, so I still need to check how ApiClient reports errors.

The adapter bug is a classic view-recycling issue. In getView, when member.getRecommend() is empty, only splitView is hidden, and recommendText keeps whatever a previous member set. I'll clear the text in that branch too. A test should scroll quickly with a slow response and assert only one request per offset. It should also check that a NO_RESPONSE allows the next attempt, and that a row with an empty recommend shows blank text after being recycled.